The rule-level tests and the job-level tests each keep their own private copies of the same small screen helpers: the view lookup, the latest-dialog lookup, and the routine that opens an order's detail screen. These copies have already drifted apart, so the helpers should live in one shared place that both test classes use.

RulesTest and JobsTest both declare a private `Activity.view`, a private `latestDialog` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog?`, and a private `openOrder` that builds an `OrderDetailActivity` intent with the INVOICE_ID and WHATSAPP extras and runs it through `Robolectric.buildActivity(...).setup()`. The copies differ slightly. RulesTest takes `invoice: String?` and JobsTest takes a non-null `String`. So I move all three into the existing shared test-helper file, next to `collectText`, as top-level functions. `openOrder` keeps the nullable parameter so RulesTest can still open an order with no invoice. Because that file has no `app` property of its own that I can rely on, the helper gets the context from `RuntimeEnvironment.getApplication()` instead.

Then I delete the private copies. Otherwise they would shadow the shared ones and the duplication would stay. The `ShadowDialog` imports go away in both test files, and so does `AlertDialog` in JobsTest. RulesTest still needs `AlertDialog` for its `title()` extension. The helper file gains imports for `AlertDialog`, `ShadowDialog` and `OrderDetailActivity`. Nothing in the tests' behaviour should change, so the existing suites passing unchanged is the check. I still need to look at whether RulesTest still uses its `Intent` and `Robolectric` imports after the move.